The multi-type list adapter no longer builds against the current project layout. The header and progress view bindings it imports have moved to a new package. The subtask remove callback is now a plain position-reporting callback, not a listener type of its own. The cross-promotion constructor also fails the build because of how visible it is. On top of that, the custom field rows assume every row layout has an icon view and would fail if one does not. I want the adapter to compile again and to bind custom field icons without breaking on a missing view.

Today the adapter imports HeaderBinding and ProgressBinding from app.binding. Those classes now live in app.ui.binding, which is also where the new SubTaskViewHolder and ManageSectionViewHolder take them from. So the imports just move to the new package. The subtask listener is different. The creation screens now report a removed row as a bare position through IntCallback. Rather than rename every SubTaskListener use in this long adapter, I import IntCallback under the alias SubTaskListener. Call sites stay readable and the type is the same one the view holders' host expects. I still need to check that every place the adapter calls it passes an int position.

The cross-promotion constructor takes a ZennonixCrossPromotionActivity. If that activity type is internal, which seems likely, a public constructor exposes it and does not compile. Making the constructor internal also keeps this host-specific entry point within the module. I should confirm nothing outside the module builds the adapter with it. The constructor body still sets viewType to 7 and stores the activity and host list.

In the custom field branch, each fldType case looks up R.id.icon and sets a drawable directly on the result. That lookup can return null, and a direct call then fails, either at compile time against a nullable signature or at runtime on a layout without the icon. A safe call keeps the four mappings the same (TEXT, DROP_DOWN, MULTI_SELECT, NUMBER) and does nothing when the icon is absent. Unknown types still fall through to the empty else. A test should bind one row of each of the four types and check its drawable. It should bind a row whose layout lacks the icon and check that it does not throw. It should also check that removing a subtask delivers the row's position to the host.